MarketTabsFragment is hard to read and maintain. It reads its arguments through a bare field `r`, gets its fragment manager through `h()`, and resolves page titles through `b(...)`. It also extends the plain base fragment instead of the tabs base. I want it to use the standard support-library fragment calls and the proper tabs base class, so its intent is clear and it matches the other fragments being cleaned up.

Right now onCreate reads the initial tab from `r`, which stands for the arguments bundle. A missing "marketInitial" key reads as 0, which the adapter maps to home. onCreate then builds a MarketPagerAdapter from `h()`, the fragment manager. The adapter's getPageTitle calls `b(...)` on the outer fragment with the resource id from MainConstants.marketTabTitles[position]. Each of these has a named support-library equivalent: getArguments(), getFragmentManager() and getString(). CategoriesFragment and ProfileFragment are being moved to those names the same way. The class also extends BaseFragment even though it hosts a tab pager, so BaseTabsFragment is the better fit. I still need to check what that base expects from subclasses, such as a pagerAdapter field or abstract hooks.

Behaviour should not change. The null-arguments guard stays. The adapter is still rebuilt on every create. getPageTitle still indexes the titles array directly, so a position at or past its length still throws. I'll keep that comment as is rather than silently changing it. A test should check that each initial-tab argument opens the expected page, that missing or null arguments open home, and that page titles match marketTabTitles.